Several animated-content transitions in this callback class (the vertical slide that switches direction by state, the 400 ms and 300 ms horizontal slide-plus-fade pairs, and the fade pair with a size callback) hand back the project's own wrapper object for an enter/exit pair, not the transform type that Compose's AnimatedContent expects from a transitionSpec. The expected type and the returned type do not line up. The transitions should instead produce Compose's own ContentTransform, built the standard way. Each keeps its current timing, easing, direction and size behaviour, so the screens animate exactly as designed.

Today each branch in `LambdaCallback.invoke` that answers a transitionSpec builds an `EnterAnimation` and an `ExitAnimation` through `TransitionBuilders` and wraps them with `new ContentTransformSpec(enter, exit)`. Case 5 takes an `AnimationScope` and compares initial and target states with `Boolean.compare`. When the result is positive, entering content slides vertically with `SlideOffsetCallback(3)` and leaving content uses `LambdaCallback(6)`. Otherwise entering uses `LambdaCallback(4)` and leaving uses `SlideOffsetCallback(3)`, all on 300 ms tweens. The horizontal cases pair a slide with a fade on the same eased tween, at 400 ms or 300 ms. One case fades in over 220 ms and out over 150 ms, then attaches a `SizeTransformConfig(true, new SizeAnimationCallback(0))` to the result.

The problem is the return type. AnimatedContent wants a `ContentTransform` back from its spec lambda, and `ContentTransformSpec` is a local class that holds the two halves and a `sizeTransform` field. The library's way to pair an enter and an exit is the `togetherWith` infix, which compiles to the static `AnimatedContentKt.togetherWith(enter, exit)`. I will call that function and import `AnimatedContentKt` and `ContentTransform` from `androidx.compose.animation`. Where the value sits in a local first, as in case 5 and the fade case, its declared type becomes `ContentTransform`.

I could keep the wrapper and convert it at the call site, or give `ContentTransformSpec` a constructor that forwards to the library. Both keep a parallel type that means nothing to Compose and has to be kept in sync. `togetherWith` is the documented entry point and leaves the transform's default values to the library, so I will not rebuild them by hand. The same swap is happening elsewhere. `DispatchingFunction` and `ActionLambda2` drop their `new TransitionSpec(...)` returns for `togetherWith`, and `GiftOverlayRenderer` moves its alignment locals to Compose's `Alignment`. This file should follow the same pattern.

The fade case needs care. After the change it still writes `transform.sizeTransform = new SizeTransformConfig(...)`, but now on a `ContentTransform`. I still need to check that the field is writable from here and that `SizeTransformConfig` is the type it takes. If it is not, the library's `using` call is probably the right way to attach the size transform, and the `true` clip flag and the `SizeAnimationCallback(0)` must survive either way. In case 5 the `Boolean.compare(...) > 0` test and which offset callback goes to enter or exit must stay as they are. `togetherWith` only pairs its two arguments, so nothing else changes there. The negating branches, such as case 17 returning `-arg`, are untouched.

Beyond this file, anything that still constructs or type-checks `ContentTransformSpec` needs a look. If nothing else uses it once every spec lambda returns `ContentTransform`, it can go. The `EnterAnimation` and `ExitAnimation` types passed to `togetherWith` must be the library's enter and exit transition types for the call to resolve, which also needs checking.

A test should invoke each spec case with a scope and assert that the result is a `ContentTransform`. For case 5 it should cover both orderings of initial and target, so the slide direction stays pinned. For the fade case it should check that the size transform is present with clipping on. Checking that the horizontal cases still pair slide with fade at the same duration would catch any pair that gets swapped by mistake.